Every broadcast this account screen sends, for logout requests, login or certificate requests and the VoIP exit request, sets its flag with the bare number 1073741824. A reader cannot tell what that number means. Comments elsewhere in the app even disagree on which intent flag it stands for. I want every such broadcast to say plainly which intent flag it uses, consistently across the app, so that intent is clear when reading or changing the code. Delivery behaviour must stay exactly as it is today.

GpkiAccountView builds several broadcasts and tags each one with the literal 1073741824 before sending. These are requestLogout, the branches of sendBroadcastInfo (am_request_login and the certificate variant) and the exit_request_from_ultari intent in stopWEVoip. The same literal appears in AccountView, AccountViewReceiver, AccountMessageHandler and ReadCompleteThread. Their comments conflict. One says it is Intent.FLAG_RECEIVER_REGISTERED_ONLY. Another says it is FLAG_RECEIVER_FOREGROUND. The value is 0x40000000, which is FLAG_RECEIVER_REGISTERED_ONLY, so the foreground comment is wrong.

The fix is to write Intent.FLAG_RECEIVER_REGISTERED_ONLY at every call site. Intent is already used in this class, so there is nothing new to import. I prefer the framework constant to a local named constant or a helper. The SDK name documents itself. It also matches the one comment that was correct, and it lets the wrong ForeGROUND comment in ReadCompleteThread be reduced to the package-limiting note. The explanatory comment in AccountMessageHandler can lose its mention of the number.

Because the constant has the same value as the literal, behaviour does not change. Only runtime-registered receivers get these broadcasts. Some sends set the package with setPackage and some, like exit_request_from_ultari, do not. I am keeping that as it is, since changing delivery scope is a separate question that would need its own look. I should search the whole project for any remaining 1073741824 so none are missed. A simple check should confirm that each of these intents still carries the registered-only flag. It should also confirm that an in-app receiver registered at run time still gets the logout and login requests.